Several classes in the app declare that they implement dagger.MembersInjector, for example PostOrderActivityMembersInjector and the ones for BarcodeActivity, StoredValueActivity and the color-tinted widgets. None of them can actually be constructed with dependencies or used through that interface, because they only expose static field-setting helpers. They should work as real members injectors that can be handed providers and then populate an instance.

Today PostOrderActivityMembersInjector only has the static injectConfirmationProvider and injectOrderDetailsProvider helpers. Each one assigns a field on the activity, such as orderDetailsFragmentProvider, from a provider passed in directly. The class states it implements MembersInjector, but it holds no state and has no injectMembers, so nothing can inject an activity through it. Many sibling injectors are in the same shape, from activities to widgets to OneTimeButler and EngageBranchIoAnalytics. I'll fix them all the same way.

I'm keeping the static helpers, because other code probably calls them directly. I'll add final fields for providers of each dependency and a constructor taking them. injectMembers will call get() on each and delegate to the static helper. For activity fields that are themselves Providers of fragments, the stored type becomes a provider of a provider, and get() yields the inner provider, not a fragment. So fragments still aren't built eagerly. A test should construct the injector with stub providers, call injectMembers, and check that each field holds exactly the value supplied.